Every convenience overload of `ShellUtils.execCommand` (single string, list, or array, with or without the result-message flag) hands its arguments to an opaque native `JniLib1578971071.cL` call with a numeric constant. So nobody can read, debug or test what these methods do, and they depend on that native library being present. They should be plain Java that behaves exactly like the full array-based form, so shell commands run predictably.

Right now the two-argument forms and the string, list and array variants all return whatever `JniLib1578971071.cL` gives back, tagged with constants 398 to 402. It is unclear what that call does internally. The natural contract, going by the signatures and Javadoc, is that each overload is a thin adapter onto `execCommand(String[] commands, boolean isRoot, boolean isNeedResultMsg)`. I'll make them exactly that. A single command gets wrapped in a one-element array. A list gets converted with `toArray`. The two-argument forms default `isNeedResultMsg` to true.

I'm routing everything through the array overload instead of duplicating process handling in each method, so there is one place that starts the shell, writes commands and collects output. Dropping the import means no code in the file may still use that class. The three-argument array overload therefore has to carry the real logic in Java, and I need to confirm it does.

Edge cases:
- A null list must not throw while converting, so I pass null through and rely on the array overload to treat null commands sensibly. That handling still needs a look.
- A null single string becomes an array containing null, which the array overload should skip or tolerate.

Other classes in the project are getting the same treatment.

Tests should check that each overload returns the same result as the array form with matching flags. They should also check that the two-argument forms include result messages, and that a null list yields a result instead of an exception.